In US English, long-form minute durations come out wrong for some counts: a zero-minute value reads "0 minute" instead of "0 minutes". Every other long unit, such as seconds, hours or days, pluralizes correctly. We want minutes to read naturally like the rest, since these strings appear directly in user-facing interval text.

In Nix_LocaleHelper the long-unit formatters are each built with three patterns passed to Nix_IntegerUnitFormatter. For every unit near UNIT_MINUTE (seconds, hours, days, months) the second and third patterns are both plural, e.g. "%d seconds", "%d seconds". UNIT_MINUTE alone has "%d minute" as its third pattern. That is almost certainly a copy slip. Judging by the expected "0 minutes", the third slot is probably the one picked for zero, so zero minutes loses its "s".

The fix is to make the third minute pattern "%d minutes", matching its neighbours. I won't touch the selection logic in Nix_IntegerUnitFormatter, because the other units already give correct output through it. The bad data is in the minute entry. I'll still check that no other locale table carries the same slip in its minute entry. For the test I'll extend Nix_DateIntervalFormatterTest with a US locale instance from localeForUSA() and assert formatUnit(0, UNIT_MINUTE, FORMATTER_LONG) gives "0 minutes". That pins down the exact case that was wrong.